Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 33. Readers have to remember which release each number means. Have these checks state the Android version by its named release so they read clearly, without changing any behavior.

In LaunchHelper.run the early-return guard tests SDK_INT < 23. The permission array is then chosen by SDK_INT >= 29: only storage permissions from 29, and READ_PHONE_STATE first below that. The numbers work, but a reader has to know that 23 is Marshmallow and 29 is Q. Build.VERSION_CODES.M and Build.VERSION_CODES.Q are compile-time constants with exactly those values. Swapping them in keeps the same comparisons and the same boundaries, so behavior is identical. This is clearer than adding explanatory comments, which can drift.

The same array and order live in Splash.requestStoragePermissions, and Splash's result handler depends on READ_PHONE_STATE being at index 0 below Q. Either file can change without the other, and their conditions still match. The other bare-number checks get the same treatment: 19→KITKAT, 24→N, 26→O, 28→P, 33→TIRAMISU. Each one should keep its operator exactly as written. Nothing new needs testing. At most, an existing test of which permission list is chosen on either side of Q should still pass.